The tomato timer settings screen no longer builds against the rest of the app. The device model, the BLE command session, the application's device lookup and the timer layout now use one shared set of names, and this screen still calls the old ones. The connector classes and the new alarm clock screen already use the shared names. The timer screen should compile again and behave exactly as before. It should send the same 0x46 timer packet, the same optional time, alarm and protocol packets, and the same repeat-count selection, so that saving a timer still reaches the thermometer.

The save path builds a session from the chosen hours, minutes and repeat count and queues the opcode 0x46 packet. It then adds a time packet when the device reports time sync. It adds alarm packets when the device reports alarms, and only when there are exactly four of them. It adds the protocol packet when alarms are supported and the device is locked by the user. Finally it registers a listener that closes the screen only on success and starts the session. The repeat options are four check boxes. Tapping one checks every box up to it and stores its position as repeatCount. The listeners are detached first so the setChecked calls don't trigger the handler again.

The screen is broken because the names it calls have moved. In the connector classes, supportsTimestamp has become hasStateBit2000, supportsAlarms has become hasStateBit80 and needsProtocolSwitch has become isLockedByUser. GattTask has become CommandSession. This screen uses a third set of names, isTimeSyncEnabled and hasAlarms, so it is out of step with both. The new alarm clock screen looks devices up through application.getDeviceById, not a static repository, so I should use the same path here. The binding fields repeatOption1 to 4 also have to become checkOne to checkFour. That probably means the layout ids were renamed, and I should confirm that in the layout before relying on it.

I'll adopt the shared names rather than add forwarding methods on Device or keep a static DeviceRepository around. Aliases would leave two spellings for one bit check, and the next reader would have to work out that they mean the same thing. hasStateBit2000 and hasStateBit80 say less than the old names, but they match what the connectors now test. I'll map them exactly as the connectors do: the time-sync check becomes bit 0x2000, and both alarm checks become bit 0x80. For the session, the call that starts sending becomes showDialog(). I still need to check in CommandSession that showDialog really begins the connect-and-send sequence and doesn't only show progress. Otherwise nothing would be sent, and the success listener would never fire.

The behaviour has to stay the same in every branch. The 0x46 packet is always queued first, with each value masked to a byte. The time packet follows it when bit 0x2000 is set. The alarm packets are sent only when bit 0x80 is set and exactly four alarms exist, and nothing is sent for any other count. The protocol packet is sent only when bit 0x80 is set and the device is locked by the user. If the intent has no id, or the lookup returns null, the screen still finishes early. The repeat-option logic keeps the same order of work: detach all four listeners, clear all four boxes, check up to the tapped one, set repeatCount from 1 to 4, then reattach.

Other code probably needs the same renames. Any remaining callers of isTimeSyncEnabled, hasAlarms or DeviceRepository.getDeviceById need a search. The timer layout must declare the check_one to check_four ids. I should also check that application is reachable from BasePermissionActivity, as the alarm clock screen's use of it suggests.

A test should record the packets queued for a device with each combination of bits 0x2000 and 0x80, alarm counts of three, four and five, and locked and unlocked states. It should check the order and which packets appear. Separately, it should tap each check box and assert which boxes end up checked and what repeatCount becomes, with the handler running once per tap.